A document write that finishes very quickly sometimes never reports that it ended. Its completion callback is skipped, so no reload follows and the view goes stale. Every write should report its end exactly once, however fast it runs or whichever executor runs it.

Today submit hands the job to executor.submit and only then puts the returned Future into pending under the handle. At the end of the job body, finished is called only if pending.remove(handle) finds an entry. When the job finishes before submit returns, remove runs before put. Nothing is there, so finished is never called. The put that follows then leaves a stale entry behind. This is easy to hit with a same-thread executor, and possible with a pool under load. I could drop the pending check, but that check is probably what keeps a cancelled run from reporting twice. I could also lock around the submission, but that is heavier than needed.

My plan is to build a FutureTask around the same body, put it into pending first, and then call executor.execute on it. The entry is in place before the run can start, and the map still holds a Future, so cancellation through pending should keep working. A test should run many writes through Runnable::run and check that every callback fires within a timeout.